DeepLinkActivity handles an incoming deep link by reading every part of the link into local values that nothing ever uses, then opening SplashActivity. This dead work clutters the handler and hides what it really does. It should simply forward to the splash screen.

Right now, once the intent passes the early-return guard, onCreate calls intent.getData() and pulls the full string, scheme, host, port, path and query into locals. None of them is read afterwards. The method then builds an Intent for SplashActivity, starts it and calls finish(). The parsing has no effect on behaviour, so I can delete it along with the Uri import. The launch collapses to a single startActivity call followed by finish(). I am leaving the guard above as it is. A bonus: uri.toString() would have thrown if getData() returned null past that guard, and that can no longer happen.

I considered passing the URI on to SplashActivity instead of dropping it. Nothing reads it today, though, so that would be new behaviour rather than cleanup. The same sweep removes similar dead statements in MessageReceiverCallback: an unused StringBuilder and an unused JSONException check. A test should confirm that a deep-link intent starts SplashActivity and finishes this activity.